The biometric enrolment screen in onboarding no longer compiles. It reads the pending PIN and calls the biometric prompt helper using names that don't match those APIs. The other biometric screens have the same problem. The screen should build and work as before: read the PIN saved at PIN setup and show a prompt with a "Cancel" button.

BiometricEnrolScreen has three problems. It fetches the PIN with OnboardingSession.getPendingPin(). It passes the prompt's cancel label as negativeBtn. It probably declares `working` with `by` delegation on mutableStateOf without importing getValue and setValue. The sibling screens pass the same label under other names, cancelText and cancel. So the callers have drifted from the helper's signature. I'll align every caller on the single name negativeButton rather than adding aliases or overloads to the helper. That keeps one parameter name across all three prompts. I'll read the PIN through the pendingPin property. PinSetRoute writes it through setPendingPin, so I still need to check how OnboardingSession declares both sides and that they agree.

Behaviour must not change. A missing PIN or activity still shows the shared message and leaves `working` false. A null prompt result still leaves the pending PIN in place so the user can retry. A test should check three things: the enrol screen receives the PIN stored by the PIN-set step, the prompt's negative button reads "Cancel", and cancelling keeps the PIN available.